When a contest list or badge list is saved locally, a value from one entry leaks into the next. A new contest that follows an already stored one is saved as already seen, so it is never flagged as new to the user. A stored badge whose status was advanced locally is reset when a new badge comes before it in the same list. Each entry should be saved using only its own data.

In insertContestListInDB a single ContentValues is created before the loop and refilled for each contest. When a contest already exists, the else branch puts hasSeen=0 and updates rows where contestId matches and hasSeen is still -1. That key is never removed, so every later contest in the same call, including new ones that are inserted, carries hasSeen=0. A new contest should probably get the normal unseen value instead. insertBadgesListInDB reuses its ContentValues the same way. By my reading, a newly inserted badge sets status, and the branch for an existing badge probably does not set status itself. So the leftover status from an earlier badge overwrites a locally advanced status, for example the one set by updateBadgeStatus.

The smallest fix is to call values.clear() at the top of each loop pass in both methods. Creating a new ContentValues per pass would also work. Removing only the one key would leave the same trap for any key added later. I also correct the existing contest comment, which describes the leak as expected behaviour. One test stores contest 5, then stores the list 5, 6 and checks that contest 6 has hasSeen 1. A second test inserts badge 1, advances it with updateBadgeStatus(1), then stores the list 3, 1 and checks that badge 1 keeps status 2.